There is no test showing that a poster who still owes the margin on a signed contract can pay it from the deal list. The deal should appear under the "going" tab with a "交保证金" action, and tapping that action should open the payment screen with the correct amount. This matters because that path is the poster's way to pay.

The existing ContractDealTest flows drive a contract from quote to signing and onward, using helpers like contractFromQuote, signAsQuoter, page, clickIn, next and text. None of them checks what the poster sees in MyTransactionHuoActivity while their margin is still unpaid. Every test I add has to set up its own host activity, poster and quoter numbers, and deposit. For this case the deposit is 50_000, the poster's margin, and the quote asks nothing of the quoter.

I plan to reuse those helpers rather than build a contract by hand, so the test stays close to the real user path. The title gets a nanoTime suffix so it can't collide with earlier data. The list loads asynchronously, so I'll wait up to 10 seconds for both the title and "交保证金" to appear on page 1. Then I tap tvOne and check that PayMarginActivity opens with tvMoney showing "50.00". That pins the tab, the button and the amount formatting. I'm probably reading 50_000 as cents, which is why I expect 50.00.